In a same-class exchange group, searching replies by keyword from the go dialog does nothing once the whole reply list has been loaded, for example after scrolling back to reply 1. The search should reload from the start and list only the replies that contain the keyword, whatever has been loaded before. Otherwise users cannot search a finished thread.

In ReplyListFragment, onKeywordClick sets form.pullType to 0, stores the keyword and calls getReplyList, so a keyword search is meant to reload from the start. It never touches noMore. That flag probably becomes true once paging reaches the oldest reply, which is 第1条 in this group. getReplyList probably checks noMore and stops early, or treats the fresh request as having nothing more to fetch, so the search never shows its results.

The smallest fix is to clear noMore in onKeywordClick, next to the pullType reset. A new search really does start paging over, so the flag from the old list no longer applies. I could instead clear noMore inside getReplyList whenever pullType is 0. That would also change the other callers that use pullType 0, and I would rather not change paging I have not traced. I still need to check that the pull-down path, which clears the keyword again, resets noMore in its own way.

The test in ExchangeGroupsTest should first reach the state that triggers the bug: four rows with 第1条 loaded, after the resend and its undo. Then it clicks tv_go, enters 无菌操作 into et_search_keyword in the dialog, and clicks tv_search_keyword. It should expect exactly two rows: "无菌操作的视频我看完了。" first, then "笔记整理得很好，下周讲无菌操作。". The class comment should also mention the keyword search.